The camera-orientation setup reads two rotation fields from the player into locals named the wrong way round. The value used as pitch is actually the yaw, and the reverse. It also queries OpenGL state with bare numeric codes and carries redundant casts. The results are correct, but anyone reading or changing the billboard/unproject math is likely to be misled. I want the locals named for what they hold and the GL queries written with their named OpenGL constants, as is being done across the renderer, with the computed values kept exactly as they are.

Right now method_804 fills field_896, field_897 and field_895 using the raw enums 2982, 2983 and 2978, which are the modelview matrix, projection matrix and viewport queries. The comment stresses that each buffer must match what gluUnProject expects, so spelling those out as GL11.GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT turns that requirement into something a reader can check at a glance. The orientation block then assigns field_3193 to a local called yaw and field_3258 to one called pitch. The formulas, though, take the cosine and sine of the "pitch" for field_890 and field_892 and use the "yaw" for field_893, field_894 and field_891. That is the usual camera layout only if the labels are swapped, so the names are what's wrong, not the math.

I will swap the labels so field_3193 is pitch and field_3258 is yaw, and rewrite each formula against the renamed local. Every field still receives the same source field through the same function, so the output is bit-for-bit unchanged. I prefer this over keeping the names and swapping the field reads, because that would look like a behaviour change and risk one. I can also drop the outer (float) casts on arguments that are already float, and the cast on (1 - modifier * 2). An int multiplied into a float promotes to float anyway, so the sign flip for reverse still applies to field_890 and field_892 and not to field_891, while in field_893 and field_894 it is applied twice and cancels out. The integer-division viewport centre stays untouched.

The same constant cleanup is going into other renderers and GUI code. A good test fixes a few yaw/pitch pairs, runs method_804 with reverse false and true, and asserts all five fields equal the values the current formulas produce.